In the login activity, the field that holds the RecognisePresenter is named timeoutHelper. The name is misleading. The object is the presenter: it takes camera frames through recognise, receives the LoginSessionView, and is started and stopped with the activity's lifecycle. Anyone reading the activity or its helper runnables and listeners is led to think it only tracks timeouts. The field should be named for what it is, and the comments that call it "the timeout helper" or "the helper" should say "presenter". Behaviour should stay exactly the same.

Today LoginActivity declares a package-visible field timeoutHelper of type RecognisePresenter. The constructor sets it to null, and onCreate assigns it after createCallbacks and setupTimeoutView. It is used in several places. getTimeoutState reads getActiveCount. The capture-failed path calls reset. registerCallbacks passes a new LoginSessionView to setView. onPause calls stop and onResume calls start. The name dates from when the object was probably thought of as a timeout tracker, but what it does is run recognition on frames and drive a view, so the name hides its role.

The fix is a plain rename of the field to recognisePresenter, matching its type. I considered a getter or a wider restructuring around the presenter. That would change how the collaborators reach the field, which is more than this job needs. The runnables and the frame listener already use the field directly because it is package-visible. Keeping that access and changing only the name keeps the change mechanical and easy to review.

The field is not private, so other classes in the package refer to it. ShowLabelRunnable reads getActiveCount through owner.activity. TimeoutStateRunnable passes it to selectIndexWithCount. ByteFrameListener calls recognise with the processing time and frame data. All of these must switch to the new name or the package will not compile. Their comments mention "the timeout helper" or "the helper's current status" and should say "presenter" instead. In onCreate, the comment about ordering names the field, so it needs updating too. The ordering itself stays: the presenter must exist before anything registers a view on it. I should also search the project for any remaining timeoutHelper references, including reflection or tests that might use the name as a string.

Nothing about behaviour changes, including the odd logic in getTimeoutState. The nested getActiveCount() <= 0 check can never be true inside the > 2 branch, so timeoutState 3 looks unreachable. That deserves a separate look rather than a quiet change inside a rename. For tests, a clean build of the package is the main check. Beyond that, any existing test of the login flow should still show the presenter started on resume, stopped on pause, reset on capture failure, and fed frames only when captionShown is set and success is not.